When the Ali push account bind or unbind fails, the debug log prints "s=... , s1=..." and the success path prints "s=...". Anyone reading logcat has to guess which value is the error code and which is the message. The callback parameters behind these logs carry the same meaningless names, which makes the code hard to follow. The logs and the callbacks should say plainly what each value is. Behaviour, including the error report sent with code "200002", must stay exactly as it is.

Inside MessageServiceSDK, the account sync branch calls either pushService.unbindAccount or pushService.bindAccount with an anonymous CommonCallback. Each callback has onSuccess(String s) and onFailed(String s, String s1). They log these values under the labels "s=" and "s1=", and on failure they pass both to MessageServiceDao.reportFluentdErrorMessage along with "200002" and Const.getAliDeviceId(). The names give no sign of meaning. From how they are forwarded to the error report, the first failure argument is probably an error code and the second a human-readable message, and the success argument is the SDK's response string.

I will rename the parameters to response, errorCode and errorMessage, and update the log labels to match, so logcat reads "response=" and "errorCode=..., errorMessage=...". I could have left the parameters alone and changed only the log text. I am renaming both because a log label that disagrees with the variable behind it is just as confusing. Both callbacks get the same treatment so the bind and unbind paths stay symmetric.

Nothing else should change. Argument order into reportFluentdErrorMessage stays the same, so the reported payload does not change. The method signatures still override CommonCallback, because only the parameter names differ. The log tag, the "Ali bindAccount <account>" prefix and the "200002" code stay as they are. No other call sites depend on these parameter names. A quick check is to confirm that a forced bind failure still reports the same two values in the same order. Beyond that there is no behaviour to pin down in a test, and only the log text changes.